Account server requests currently carry only the app id and region, so the server can't tell which install a guest or visitor belongs to. The server keys visitors by device, so each install needs a device id that stays the same across launches and goes with every account request.

Today createAccountBsdkRetrofit picks the account host (privatization or regular) and builds a Retrofit whose common parameters are only "aid" and "region". The account API's guest login, visitor status and release-guest calls probably rely on those common parameters. Without a device identifier, the server can't match a guest to this install. So I'm adding "device_id" next to aid and region, which keeps every call that asks for common parameters unchanged.

For the id itself, I'm generating a random UUID the first time it's needed and storing it in a private SharedPreferences file. Later calls read it back, so it stays stable until the app data is cleared. The app context from ModuleManager can be null early on. In that case deviceId returns null, and whether a null map value is safe for Retrofit still needs a look. A test should check that two calls give the same id, and that a fresh store gives a new one.